The bridge session tests spend one test method on each simple getter the page can call: getURL, getGlobal, getAppInfoToken, getCurrentEnvironment and getTitle. Each is a one-line check of what the app already holds, yet each pays for its own test setup, and together they scatter one idea across the file. I want these read-only getters checked together in a single test that states the shared point: the page gets back what the app holds. Every current expectation should stay, including the park_id inside the signed app-info token. The suite should lose runtime and clutter, not coverage.

Right now the test class has separate methods for getURL (expects the server base with a trailing slash), getGlobal (saves INIT_GLOBAL_ALL into UserLoginInfoSp, then expects the same string back), getAppInfoToken (parses the returned JWT with RegisterVerJwtHelper.SECRET_KEY and expects park_id "p2"), getCurrentEnvironment (expects "release") and getTitle (expects the WebView's own title). Each one calls page.call and reads a single field from the "data" object. Page setup probably runs once per test method, so five setups go to five trivial reads. This fits the wider cleanup of the test suite that is going on at the same time.

I'll fold them into one method, gettersAnswerWhatTheAppHolds, and remove the five separate ones. A parameterized test is the other obvious route, but these getters don't line up well enough for it. getGlobal needs a value stored before the call. getAppInfoToken takes a park_id argument and needs its result parsed as a JWT rather than compared as a string. Building a parameter table around those exceptions would hide more than it saves. A plain sequence of assertions reads better.

Order inside the merged test matters in one place: the INIT_GLOBAL_ALL save has to come right before the getGlobal call. It also has to sit after any getter that could be affected by it. The getters that depend on nothing go first. A short comment over the token check will say what that getter is for, since its assertion is the least self-explanatory.

The known cost of merging is that the first failed assertion hides the rest. For getters this simple I accept that, because a failure still points at the line of the assertion that broke. getH5VersionClearsOnNewerVersionOnly stays its own test. It writes state and checks that a lower version does not replace a higher one, which is behaviour, not a read.

What the merged test must pin down is exactly what the five tests pinned down, with nothing weakened:
- the exact URL string,
- "release",
- title equality with the WebView,
- the round-tripped global JSON,
- park_id "p2" inside a token that verifies with the same key.